When an app update download fails, the update dialog shows its error text but leaves the update button disabled. With a forced update the user is then stuck, with no way to retry. Separately, the dialog can still appear over an activity that is already finishing. A failed download should leave the button tappable so it can be tried again, and no offer should show over a finishing activity.

In UpdateDialog's failure branch, the code sets the button text to styleBean.updateErrorText, shows the button and hides the progress bar. The enabled flags are the wrong way round, though: progressBar.isEnabled becomes true and btnUpdate.isEnabled becomes false. A forced offer then shows "下载失败" on a dead button. The fix is to swap them so the button is enabled and the progress bar is not. The show() override also has a problem. It checks `context is Activity` to skip finishing activities, but a Dialog's own context is a themed wrapper around the activity, so that check probably never matches. I plan to keep the constructor's context in a field (host) and test that instead. The other option is unwrapping ContextWrapper chains, which is more than this case needs.

I need two tests. The first routes the upgrade check to a stub whose apk URL points at 127.0.0.1 port 1, so the download fails. It taps tv_agree and then update_button, waits (closing ads) until the button reads "下载失败", and asserts the button is enabled. It must restore mida.server and stop the stub in a finally block. The second starts a plain AppCompatActivity, finishes it, builds an UpdateDialog on it, calls show(), and asserts the dialog is not showing.